The battlefield object has the type BattlefieldController, but the game surface still exposes it through getBattlefieldView(), with a field named battlefieldView and a flag named shouldDestroyBattlefieldView. The stale "view" naming misleads readers about what the object is. Callers, the overlay renderer included, should reach it under a name that matches its type, with no change in behaviour.

In the overlay renderer's draw method, every access to the battlefield still goes through getBattlefieldView(). It gates the inventory fade on isReadyToPlay(), checks terrain.isHeroVisible() through battlefieldSetup.layout before it draws the walk item and the other items in landscape, and skips the selection marker while shouldFadeOut() is true. The object that comes back is a BattlefieldController, so the "View" in the name is just a leftover. I want these call sites to use getBattlefieldController() instead. The conditions, the alpha step of 50 and the drawing order stay exactly as they are.

I could keep the old getter as a deprecated alias, but that leaves two names for one object, so I'd rather rename everything in one pass. GameSurfaceView renames its field to battlefieldController and the flag to shouldDestroyBattlefield. Other callers need the same treatment, including HeroCreature's scroll logic, InventoryView.updateCurrentItem and the StoryTest helpers. Other callers probably exist too, so I still need a project-wide search to make sure no reference is left behind. No test needs to pin anything new, because behaviour does not change. The existing story tests only need to compile and still pass.